The onboarding input composable called DeviceInputFields2 has a name that says nothing about how it differs from DeviceInputFields. Callers in the router configuration and satellite details screens can't tell which one to pick. Give it a descriptive name that callers must use instead.

Right now RouterConfigurationUI imports DeviceInputFields2 and uses it for the serial number field. SatelliteDetailsUI does the same for its serial number and FSAN fields, and it keeps DeviceInputFields for the MAC address field, the one built with isDrawable = true. The "2" suffix suggests a newer version rather than a different purpose. Readers have to open the definition to see how it differs. I'll rename the function to PlainDeviceInputFields and leave its parameters (label, isMacAddress, value and the rest) unchanged. That way each call site only needs its name swapped.

A wrapper or deprecated alias would keep the confusing name around, so a straight rename is cleaner. In this file I update the import and the serial number call. In SatelliteDetailsUI I also fix the comment that contrasts the two functions. I still need to search the project for any other DeviceInputFields2 references, and possibly previews. Since behavior doesn't change, a successful compile is the main check. Any existing UI tests on the serial field should still pass.